Creating a three-way merger for a base, right and left file appears to leave all three input files held open after the merge. On some systems this keeps them locked, so they cannot be deleted or replaced afterwards. The merger should release the files promptly while producing the same merge result.

Right now the Diff3Merger constructor opens a FileReader for each of baseFile, rightFile and leftFile and stores them in baseReader, rightReader and leftReader. Nothing in the constructor closes them, and probably nothing later does either, so the OS handles stay open until garbage collection. I want the files to be closed as soon as their contents are captured. So I'll read each file's bytes with Files.readAllBytes, which opens and closes the file itself, and wrap the decoded text in a StringReader. That keeps the rest of the class unchanged, because it only needs a Reader. I'm not adding explicit close calls elsewhere, because I'm not sure where the readers' lifetimes end.

Decoding with new String(bytes) uses the platform default charset, just as FileReader does, so the text is the same. A missing or unreadable file still throws inside the try, gets logged by the catch of Throwable, and leaves that reader null, as before. The cost is holding each whole file in memory, which should be fine for files being merged. The FileReader import goes away and java.nio.file.Files comes in. A test should build a merger from three temp files, check that they can be deleted straight away, and confirm the merged output does not change.